The catalog's bottom sheet screen no longer compiles against the current Brivelio component library. That library renamed several public parameters and style constants. Buttons now take `style` and capitalized values such as `BrivelioButtonStyle.Solid.Progress` and `Solid.Base`. `BrivelioModalBottomSheet` now expects `subtitle`, `negativeButton`, `positiveButton` and `onDismissRequest`. `BottomSheetButton` takes `variant`. The screen needs to build again and behave exactly as it does today: two launcher buttons, and a modal sheet with its title, subtitle, three buttons and dismissal. The catalog is where the components are shown off, so it has to track the current API.

Right now `BottomSheetScreen` renders two buttons: one launches the fragment-based sheet and one flips `openBottomBottomSheet` to show the modal sheet. Both pass `kind = BrivelioButtonStyle.Solid.progress`. The modal sheet is built with `label`, `secondaryButton`, `primaryButton` and `tertiaryButton`, each a `BottomSheetButton` using `kind = Solid.base`, and closes through `onDismiss`. Apart from `tertiaryButton`, none of those names exist in the library any more, so this is a rename-only port of the call sites. Nothing in the screen's behaviour or layout should move.

The mapping takes the most care, because a wrong pairing still compiles. `label` becomes `subtitle` and still carries `topText`. The old `secondaryButton` holds the negative-button string, so it maps to `negativeButton`. `primaryButton` holds the positive string, so it maps to `positiveButton`. `tertiaryButton` keeps its name. Every `BottomSheetButton` switches from `kind` to `variant`, while the top-level buttons switch to `style`. I keep `dismissSheet` as the click handler on all three sheet buttons. The dismiss lambda moves to `onDismissRequest` and still just resets `openBottomBottomSheet` to false. The existing comment explains why the flag is reset directly rather than calling hide(), so I leave that path alone.

The screen also has to opt into `ExperimentalMaterial3Api`. It calls `rememberModalBottomSheetState`, and the library probably no longer propagates that opt-in through its own API. I put `@OptIn` on the composable rather than the module so the opt-in stays local to the one place that needs it. `CatalogThemedScaffold` needs the same treatment, along with its own renames: `themeVariant` to `variant`, `topAppBar` to `topBar`, `titleString` to `title`, `actions` to `menuItems`, `IconItem` to `Action`, and the settings icon moving to `BrivelioIcons.Utilities`. Other catalog screens probably need similar updates, and I'll grep for the old names to find them.

Verification is mostly that the module compiles. Beyond that, a UI or screenshot test should pin down two things. First, the negative and positive labels appear on the buttons the library treats as negative and positive. Second, tapping any sheet button, or dismissing the sheet, sets the open flag back to false so the sheet can be reopened.